Downloading an Excel template through CommonExcelController fails on Linux/Unix servers. The template directory under WEB-INF is built with Windows backslashes, so the file is never found there. Template downloads need to work regardless of which operating system the server runs.

Right now the download handler builds baseDir from Toolkit.getWebRootPath() plus "WEB-INF\\views\\templete\\excel". It then builds templatePath the same way, with a trailing backslash before the requested name. On Windows the backslashes act as separators. On Linux they are ordinary filename characters, so baseDir points at one oddly named entry that doesn't exist. The isInFolder checks against baseDir are then probably wrong or rejecting, and file.exists() is false for the template. Java's File accepts forward slashes on Windows too, so I'm switching both literals to "/" rather than adding File.separator concatenation or OS checks. It's the smallest change and keeps the strings readable.

I'm assuming getWebRootPath returns a path ending in a separator, as the existing concatenation already does. That still needs a look. A test should cover a valid template name, which must resolve and exist under WEB-INF/views/templete/excel. It should also cover a name that escapes that folder, which must still raise the IOException.